The test classes in the com.dornevo package, ServerTickJobsTest among them, pull in whole packages with wildcard imports from Minecraft, Forge, the mod and JUnit. That hides which types each test really depends on and leaves room for name clashes. Each test should name exactly the classes it uses so its dependencies are plain to read.

ServerTickJobsTest brings in java.util, the mod's init package, several net.minecraft packages, JUnit and com.dornevo.config through on-demand imports. The test code itself is fine, but the imports say nothing about what is used, and a same-named type landing in two imported packages could make a simple name ambiguous. The static Assertions wildcard is a common JUnit idiom, so I leave it as it is. For this file I replace each package import with the specific types it needs: ArrayList and List, TheSlumberingOmenModItems and TheSlumberingOmenModMobEffects, MinecraftServer, ServerPlayer, MobEffect and MobEffectInstance, EquipmentSlot, ItemStack, ObjectiveCriteria, Component, Test, and DorneVoConfig.

The same cleanup has to happen in the sibling tests, including CombatRulesTest, EntityRemovalTest, PlayerInteractionTest, SoundFixTest and SoggyBlockTest, each with its own exact list. The edge case is missing a type, for example Assumptions in PlayerInteractionTest or a second event handler in SoggyBlockTest. Nothing about behaviour changes, so the check is that every test class still compiles and the suite runs as before.